Several activities hold their GET requests in a local named `postRequest` (elsewhere `postReq` or `MyStringRequest`), which misleads anyone reading the networking code. Each request variable should get one consistent name that does not imply an HTTP method, with behaviour unchanged.

In `loadSampleQuestion`, a GET `StringRequest` to the theoretical vocation endpoint is stored in a local called `postRequest`, given a `DefaultRetryPolicy` with a 30000 ms timeout and 0 retries, and added to the queue through `G.getInstance().addToRequestQueue`. Calling a GET `postRequest` is simply wrong. The other activities use the same pattern under a mix of names, and the profile screen uses `MyStringRequest` even for a real POST, so a neutral `request` fits every case.

This is only a rename of a local. The queue tag passed to `addToRequestQueue` stays "postRequest". Changing it is tempting, but any code that cancels requests by that tag would probably break, so I leave it alone until I check the callers. The retry policy and listeners stay the same. The same rename goes into the other activities. A behavioural test adds nothing here; the build compiling and the screens loading as before are enough.